The music fade-out can misbehave when a new fade is requested while another is already underway. The fading thread reads the shared fade volume field as it runs, so a later call can change the volume it starts from or the size of its steps. Each fade should stick to the volume it was started with.

In MediaManager, the fade-out spawns an anonymous Thread that works out fade_increment from m_FadeVolume, fade_duration_seconds and updates_per_second. It then loops from m_FadeVolume down toward 0. Both reads of the field happen inside run(), after the thread has started. If another call to this method, or another setter, changes m_FadeVolume first, the starting volume and the step size are off. The two reads can even see different values, so the step no longer fits the start and the fade no longer lasts about fade_duration_seconds.

The simplest fix is to copy m_FadeVolume into a final local before building the thread, and have run() use that copy for both the increment and the loop start. The anonymous class can capture the local, so nothing else in the class's state has to change. I'm not making the field volatile or adding a lock. That would only make the field's value visible across threads, while the real need is a fixed snapshot taken when the fade starts. Other reads of m_FadeVolume further down run(), if there are any, probably need the same treatment and still need a look. A test should start a fade, change m_FadeVolume straight away, and check that the steps still begin at the original volume and drop by the original increment.